The half-price (HalfFare) screen and the brand screen each have a few problems. Sharing a link to QQ or WeChat Moments sends no thumbnail, even though the product image is already loaded for that purpose. After "copy link", the user sees a loading dialog with an empty message where a short "copied" notice belongs. The floating page counter and back-to-top controls sit in static fields, so they can outlive their screen or be shared between two open instances of it. These should be tied to each screen instance. Sharing should carry the image, and copying should confirm plainly.

In HalfFareNewActivity the floating-button views are held in static fields: currentNumView, totalNumView, floatNumLayout, toTopLayout and floatBtnLayout. Static getters expose them, and HalfFareNewGoodsListFragment calls those getters through the class name. Because the fields are static, the last activity to set them wins. They also keep views, and through them the activity context, alive after the activity is destroyed. A second instance of the screen would overwrite the first instance's views. BrandActivity has the same pattern, including a public static viewPager.

My fix makes the fields and getters instance members. The fragment then reaches them through its host, casting mActivity to HalfFareNewActivity. I prefer this to clearing the statics in onDestroy, which would still leave two live instances sharing one set of views. The cast assumes the fragment is only ever hosted by this activity. I believe that holds, but I still need to check every place the fragment is created. Any other caller of the old static getters will stop compiling. That is useful, because it forces each caller onto an instance. I also need to check where BrandActivity.viewPager and the BrandActivity getters are read from other classes.

The share paths for case 7 (Moments) and the QQ case already load bean.getImg() as a Bitmap with Glide, then pass null to shareWeb. The fix is to pass the loaded bitmap so the share card shows a thumbnail. For case 4, calling LoadingDialog.show("") after ClipboardUtil.copy is the wrong feedback. A short Toast built from getApplicationContext() is enough. With that, the LoadingDialog import goes away in both activities.

A related crash comes from the fragment side. showErrorView can run after the fragment's views are released, and loadStatusView may be null by then, so that call needs a null guard. For tests, I want to cover these cases. Two fragments under different activity instances should get their own host's views. A share to QQ or Moments should receive a non-null image. Copying a link should show the toast and no loading dialog. An error that arrives after the fragment is destroyed should not throw.